The stock rankings list on this screen misbehaves when paging. When more rows load, the earlier rows vanish and only the newest page is left. If the load-more request fails or returns nothing, the page counter stays advanced and the list's loading footer never settles. Later pages are then skipped, or the list gets stuck in a loading state. Loading the bundled stock list from assets also leaves the file stream open. Paging should append rows, recover cleanly from errors and empty pages, and release the asset stream.

Right now, when loadingMore is set and a page comes back, the success path calls adapter.getData().clear() before adapter.addData(stockList). Every load-more therefore wipes the earlier rows. I'll drop the clear so the new page is appended. Other code in the fragment probably reads stockList, so after appending I'll rebuild stockList as a fresh ArrayList copy of adapter.getData(). That keeps it matching the full list on screen, not just the last page.

The failure paths need the same care. onError only prints today, so pageNumber stays incremented and the adapter never hears the load ended. When loadingMore is set, I'll step pageNumber back and call adapter.loadMoreFail(). When a later page comes back empty, I'll move the pageNumber-- that currently sits in the pageNumber < 2 branch into the else branch, next to the "no more" toast, and add adapter.loadMoreEnd() there. The first-page-empty case then leaves pageNumber alone. Finally, loadingMore has to be reset to false in both callbacks, on every path, so a stale flag can't turn the next refresh into an append. The finally block is the right place for that in the success callback.

In loadStockListFromAssets, I'll lift the InputStream out of the try and close it in a finally, guarding against null and catching IOException. That import probably needs checking. Tests should confirm three things: two successive pages leave both pages' rows in the adapter; a failed load-more leaves pageNumber unchanged and shows the failed footer; an empty later page shows the end footer.